When the broadcast operate list fragment's view is destroyed and rebuilt while the fragment itself survives, the list comes back empty and items can't be tapped. The rebuilt list should show the same items and respond to clicks as it did before.

Right now, in the view setup, the adapter is created only when `adapter` is null. The LinearLayoutManager and the adapter are attached to `recyclerView` inside that same null check. A comment just above the check mentions view re-creation, so the adapter is deliberately kept across it. But after the view is rebuilt, `recyclerView` is a new instance and the null check is skipped. The new RecyclerView never gets a layout manager or an adapter, so nothing is drawn.

My fix keeps creating the adapter and setting its click listener only once, inside the check, so data and the `checkAppAndPlay` callback survive. The layout manager and `setAdapter` move outside the check, so every new view gets them. The layout manager has to be a new one each time, because it cannot be shared between RecyclerViews. A test should recreate the fragment's view and check that the list still has a layout manager, the same adapter, and working item clicks.